Two things on the home screens do not behave as intended. On explore, when live tracking is off, the entry button is hidden, but its "Following" label still shows on its own. The newsletter prompt is also meant to open by itself two minutes after the app starts, for signed-in users whose newsletter is off. It never does, so the tests only reach the sheet by navigating to it directly. The label should disappear together with its button. The sheet should open by itself for signed-in users after two minutes and never for signed-out users, and the tests should check both.

Right now the explore test in EventHomeJobsTest only checks the event names and the featured gallery. It says nothing about the entry button or its label. The J25 sheet test gets to the newsletter sheet by calling navController.navigate(NewsletterPopupAction(false)) itself, and a comment admits that no view leads there. The app's own prompt (MainActivityCallback kind 6) is supposed to open it, but the test never exercises that path. That is why the missing prompt has gone unnoticed.

There are probably two causes. In ExploreFragment, btnEntry gets its visibility from setClickListenerOn with Feature.LIVE_TRACKING. The label, btnEntryLabel, is a separate view that never follows it, so it stays visible. I'll copy btnEntry's visibility onto the label right after the click listener is set. In StartupViewModel, nothing starts the delayed profile refresh that leads to the prompt. I'll launch refreshProfileAfterDelay in viewModelScope next to the existing profile loading. I still need to check that this function is what decides, after its wait, whether to ask.

In the tests I want to drive the real timing instead of navigating by hand. A helper will move the main looper's clock forward two minutes in 250 ms steps, 480 steps in all. One large idleFor could skip past work that is posted on the way, or run it out of order. Small frames let each posted step and each main-dispatcher delay run as it comes due. In the signed-in test I first wait until the request to /v1/events/42/profile has gone out, so the profile is known before the clock starts moving. The test also needs /v1/profile routed and ProfileJobs.signIn() called, since only signed-in users should be asked. After that it waits for the newsletter_popup destination and asserts it. The existing sign-up click and PATCH check then close the sheet as before, and the test is renamed to say the sheet opens two minutes after the start.

The signed-out edge case matters just as much. The J25 sign-up card test runs signed out. After its PATCH, I'll let the same two minutes pass and assert the destination is still explore. That way the new timer cannot show the sheet to someone who cannot be asked. I'll extend that test's doc comment to match.

For explore, the test should assert that btnEntry is not shown. It should also assert that no TextView anywhere under the fragment's view is shown with the text of label_following. Using isShown instead of a plain visibility check means a label under a hidden parent also counts as hidden. Searching the whole view tree catches the word wherever the layout puts it, not only at the id I happen to know.